On the main status saver screen, the back button does nothing. Native ads are also attached to different views depending on which list the user taps. Some callers use the ad_container overlay. Others use the activity's root layout.

Every status click should show its native ad in the same ad_container overlay. Back should leave the screen normally when no promo is showing, and be held back only while one is visible.

In this file, the three click paths pass `viewBinding.g` to `NativeAdPresenter`, cast to `RelativeLayout`. The comment says that field is the ad_container layout. The other callers (`CallbackHub`, `RefreshListener`, `MainStatusHolder`) pass `viewBinding.a`, which the activity's own comment calls the root `RelativeLayout`. `WspSaverMainActivity.onBackPressed` also reads `a` and calls `super.onBackPressed()` only when it is not VISIBLE. The root is probably always visible, so back is probably swallowed all the time. Six of the nine ad paths probably also draw into the root instead of the overlay. The cause is single-letter binding field names that make it easy to pick the wrong view.

I could move every caller onto `g`, but that keeps the opaque names that caused the mix-up. Instead, the binding exposes the overlay under a descriptive name, `adContainer`. This file, the other callers and `onBackPressed` all use it, and the stale comments about the root get fixed. I still need to check that the view behind ad_container really is a `RelativeLayout`, or the cast throws. In this file that exception is only logged and the viewer stays closed.

A test should assert that `viewBinding.adContainer` is the same view as the ad_container view and not the root. It should also check that back finishes the activity while the overlay is hidden and is ignored while the overlay is VISIBLE.